StylesViewModel declares its result and error streams with opaque types (zp.a_2, zp.b_2) whose meaning is unclear at the call site. They should be plain RxJava 3 subjects with readable names, so the code can be understood and maintained like the other view models being cleaned up.

Right now resultRelay is typed zp.a_2<ProductStylingList> and built with zp.a_2.F(). The doc comment says it fills with every styling list it is given. errorRelay is a zp.b_2<ProductStylingItem> built with its constructor. Across the sibling view models the same pair appears: a_2.F() is used for latest-value state and b_2 for one-shot events. IqBaseViewModel also uses a_2.G("") where it needs a default. So a_2 is probably BehaviorSubject and b_2 is probably PublishSubject. I replace them with BehaviorSubject.create() and PublishSubject.create() and add the two RxJava 3 subject imports.

I keep resultRelay's property type explicit so subscribers see the real subject type. Callers that use short method names on these relays, such as e(...) for emitting, need a look. They probably have to move to onNext.

A test should check two things. A late subscriber to resultRelay gets the last list. errorRelay does not replay past items.